The lists do not follow the finger properly. Dragging rows should move them and the fast-scroll thumb with them, and never past the first or last row. A drag should never count as a tap, even one that starts on a row's arrow. That arrow currently starts a jump. Afterwards, tapping a row that was dragged into view should still pick it. Scrolling by hand is the basic way to browse these lists, so it has to work.

Today a touch on a row is read as a tap, so a drag that starts on a row's filesource arrow probably fires that arrow's jump instead of moving the list. Finger movement is probably not turned into row scrolling that stays within the list's ends. The FastScroller computes thumbPosition when the list draws, so it only follows if the rows' offset really changes. FileAdapter.refresh just calls requestLayout on the owner, so a refill can leave the rows scrolled past the new end. I want one clamping path on the owner, scrollRowsBy, that moves rows and keeps them within the ends. Drags will go through it, and refresh will call scrollRowsBy(0) so a refill snaps back inside the ends without a separate clamp.

Touches need a threshold: once movement passes it, the gesture is a drag and no child click fires. The edge case is a drag that begins on the arrow itself. In the disassembly test, after the list is scrolled to ROWS[8], a test should press 2px inside the arrow and move down in 10px steps to 50px, then release. The first shown title must then sort before ROWS[8][0], and after a draw the thumb's y must be above where it was. The file chooser test should cover the ends and tapping a row that was dragged into view.